The network helper that fetches JSON and downloads images and files is fragile on failure paths. If the server sends malformed JSON or a read fails partway, the stream and connection stay open. An I/O exception with no message crashes the retry logic with a NullPointerException. A missing content type crashes image downloads. A retried image download can end up with a doubled extension such as ".png.png". A retried file download can leave the first attempt's partial data in the file. Failures should be handled cleanly, and a retry should produce the same result as a first-time success.

Each request method in WebIF runs a retry loop. On HTTP_OK it reads the body, then closes the input stream and disconnects the connection. Those cleanup calls only run on the success path. In the JSON methods, if `new JSONObject(jp)` throws, `in.close()` and `disconnect()` are skipped and the connection leaks. The copy loops in the two download methods have the same problem: a read or write exception skips the close calls. I'll wrap the parse or copy in try/finally so the stream and connection are always released, and the original exception still propagates to the existing handlers.

The catch blocks decide whether to switch to the proxy by calling `e.getMessage().toLowerCase()`. Some IOExceptions carry a null message, and then the handler itself throws a NullPointerException, which hides the real error and breaks the retry. `String.valueOf(e.getMessage())` gives "null", which contains neither "unreachable" nor "unresolved". Such an error then takes the else branch, like any other IOException, and the direct/proxy toggle keeps its current behaviour. This check appears in five places, and all of them need the same fix.

DownloadImageToFile has two more problems. First, `urlConn.getContentType()` can return null, and `filetype.toLowerCase()` would then throw. Treating null as an empty string means no extension matches, so the filename is left unchanged. That already matches the documented behaviour for unmatched types. Second, the method appends the extension to the `filename` parameter itself. Because that variable survives across loop iterations, a retry after a failure in the copy appends the extension again. I'll capture the caller's name once in a final local and reset `filename` to it before choosing the extension. I prefer this to computing the extension into a separate variable, because the method returns `filename` and the rest of the code already reads it, so less of the method has to change.

The stream download writes into an `out` that is opened outside the retry loop and is probably a FileOutputStream, since it has to support `getChannel()`. If an attempt fails halfway, the next attempt appends after the partial bytes and the file is corrupt. Truncating the channel to zero at the start of each successful-status attempt makes every attempt start from an empty file. Here the finally block closes only `in` and the connection. `out` belongs to the whole loop, so it must stay open for a retry, and it is closed only after a successful copy. Whether `out` is closed on paths where the loop gives up still needs a look.

In DownloadImageToFile the output file is created per attempt, so its `out` can go in the finally block together with `in` and the disconnect. After the try, the `return` of the JSON or filename still only happens on success.

Tests should check four things. A malformed JSON body or a mid-stream failure must still disconnect. An IOException with a null message must reach the normal error path instead of throwing a NullPointerException. A null content type must give back the plain name. And a download that fails once and then succeeds must produce a single extension in the image case, and a file containing exactly one copy of the body in the stream case. Callers that used to get a NullPointerException from these methods may now see a real error message, so it is worth checking how they report it.